In the message tab, each app's conversation row is titled with the app's raw ID (such as "leave" or "repair") instead of a readable name. Rows should show the app's name as its messages carry it, so teachers can tell at a glance which service a conversation comes from.

Right now the list adapter in CustomConListFragment sets the row title straight from conversation.getTargetId(), which for app conversations is the app ID. The readable name only lives on the stored app messages, as their sender name. AppMessageManager.openMessageListPage already works it out by scanning loadAll() for messages with a matching appId and a non-empty senderName, keeping the last such one. I'll pull that loop out into a public getAppName(appId) that returns null when no message names the app. openMessageListPage and the row title will both use it, rather than copying the loop into the fragment. When it returns null, the row falls back to the target ID so the title is never blank.

A test should add a second app's message to the backend and pull to refresh. It should then check that rows read "[请假审批]…" and "[报修服务]…", and that the bare "[leave]" and "[repair]" titles are gone. getAppName runs loadAll once per row on every getView, which is probably cheap enough for a short list.